Drawing a texture region allocates two new float arrays on every draw call. Rendering runs every frame, so this steady garbage triggers frequent garbage collection pauses and visible stutter on Android. The vertex and texture-coordinate upload for each draw should allocate nothing per frame.

The draw method in Texture computes u0, v0, u1 and v1 from the source rectangle and the texture size. It then fills the vertices and coords buffers by passing freshly created float arrays to put, and resets each buffer's position to 0 before enabling GL_TEXTURE_2D and binding textureId[0]. Each call makes two short-lived arrays of eight floats. That is small per call, but the method runs per sprite per frame, and on a phone the collector pauses cause hitches.

The fix is to write the same eight values in the same order into each buffer through chained single-float put calls, then call position(0) as before. The vertex order (x,y), (x,y+height), (x+width,y), (x+width,y+height) and the matching uv order have to stay exactly as they are, or the quad's triangle-strip winding or its mapping will break. A cached float[] field would also work, but direct puts are simpler and need no extra state. The buffers must hold at least eight floats, which they already need for the bulk put. A test should check that the buffer contents after a draw match the old layout.